In MainActivity, the card selection screen is imported under the alias NotificationFragment, so the inbox navigation call reads as if it opens a notification screen. I want the screen referred to by its real class name, with no change in behaviour.

MainActivity imports app.topup.CardSelectFragment under the alias NotificationFragment. It then passes a fresh NotificationFragment() to FragmentNavigator.switchFragment, with the bundle type "1" and R.id.custom_Layout. Anyone reading this assumes a notification fragment exists, and a search for CardSelectFragment usages misses this call. The alias hides which class is actually created, and that is why it causes confusion. I'll drop the alias, import CardSelectFragment under its own name, and build CardSelectFragment() at that call.

Runtime behaviour stays the same. The same class gets the same bundle and the same container. The comment about the inbox listing type "1" can stay. I still need to check whether NotificationFragment is used anywhere else in the file, because each of those uses would stop compiling once the alias is gone. Nothing needs a new test. The check is that the project builds and the inbox navigation still opens the same screen.